When a score PDF is downloaded from a piece's page and imported, only the piece's title goes into the import metadata, so the imported score loses any link to the piece it came from. The import should also record the piece's id, while the current success and failure handling stays as it is.

Right now `downloadPdf` hands `promoteToImport` an `ImportMetadata` that sets only `title`, leaving every other field at its default. The piece id is available at that point but is dropped. Looking scores up by id, as `findScore` does, probably depends on having it. I'll build `ImportMetadata` with all six arguments in order: title first, the piece id third, and null for the rest. Spelling out each null makes it plain which fields are left empty on purpose. I'll also write `PreviewErrorState` in the same positional style.

The failure path keeps its behaviour. It uses `FailureCategory.Unknown`, falls back to "import failed" when the exception has no message, and keeps the file name. On success, `openScore` and `downloadMessage` are still cleared. This function depends on the view model exposing `previewStore` and typing `openScore` as `PreviewState?` so the error state fits. `ActionDispatcher` has to call `downloadPdf` directly from its coroutine. A test should check that a successful import passes both the title and the piece id to the importer, and that a failure with a null message leaves an Unknown error state reading "import failed".